Several small helpers in the common utilities class misbehave. Timestamps from currentTimeString show seconds where milliseconds should be. The HTML-escaping helper double-escapes, so "<" comes out as "&amp;lt;". toHttps turns every "http" in a URL into "https", which corrupts paths or query strings that contain that text. getPhoneByName never closes its cursor, which leaks resources. Each helper should do what its name promises.

In currentTimeString the pattern ends in "ss.sss". Lowercase "s" in SimpleDateFormat means seconds, so the part after the dot repeats the seconds value instead of giving milliseconds. Uppercase "SSS" fixes this. The escaping method replaces "<" and ">" first and "&" last, so the ampersands it has just produced get escaped again. Escaping "&" first, then the angle brackets, gives correct single escaping. In toHttps, the guard already skips URLs that start with "https", but String.replace changes every "http" in the string. replaceFirst with a "^http" anchor changes only the scheme prefix. A URL that does not start with "http" at all (for example "ftp://...") then stays unchanged, where before it might have had an inner "http" rewritten.

getPhoneByName returns early from several branches inside the null check, so the simplest fix is to wrap the body in try/finally and close the cursor there. That covers every return path without changing any return value. Tests should check that the timestamp ends in three millisecond digits, that "<&>" escapes to "&lt;&amp;&gt;", that toHttps("http://a/http") gives "https://a/http" and that an https URL passes through unchanged.